Tapping a notification to go to an album sometimes lands on the wrong album. Any album with the right name but no artist is accepted as a match. Navigation should only pick an album whose artist actually corresponds to the one in the notification, so users reach the album they were told about.

In notificationNavigationCoroutine, the album lookup takes the first album whose normalized name equals n.navAlbum. It also requires the artists to match by equality or by contains in either direction. The guard only checks that notifArtistNorm is non-blank. But albumArtistNorm comes from album.artist ?: "", so an album with a null or empty artist normalizes to "". Then notifArtistNorm.contains(albumArtistNorm) is always true. Any artistless album with the right name wins, and firstOrNull may return it before the real one.

The fix that fits the code is to treat blank as non-matching on both sides, adding albumArtistNorm.isNotBlank() next to the existing check. I'll keep the loose contains comparison, which is deliberate, and I'll update the comment to say "either side". What happens when the name-plus-artist search finds nothing still needs a look, since found is a var and probably has a fallback after this.

A test should cover two albums with the same name, one with no artist and one with the notification's artist. It should confirm the second is chosen.